The partner-matching float is built through the EasyFloat builder using calls with meaningless names such as OooO, OooOOOo, OooOo and OooOoOO. The status-bar helper is OooO0O0_2.OooOOO0. Reading this code, nobody can tell which call sets the tag, turns off dragging, sets the gravity offsets or shows the window. That makes it hard to check behaviour against the library's documentation.

The float code should use EasyFloat's readable API: with, setLayout, setTag, show, dismiss, getFloatView and the rest. Behaviour must stay exactly the same: same tag, same show pattern, same position, same filter and same callbacks.

Right now showFloat in PartnerMatchFloat chains a series of opaque builder methods on EasyFloat. It passes the layout float_partner_match, ShowPattern.FOREGROUND, SidePattern.DEFAULT, the tag "partner_match_float" and two false flags. It places the window at CENTER_HORIZONTAL or TOP with a 10dp vertical offset. After that come another pair of false flags, a null animator, GameMatchActivity as a filtered class, and a display-height lambda that returns the status-bar height. The registered callback runs an inner block that shows the first guide and sets the title text. dismissFloat and isFloatAbsent look up the float by the same tag through two other unnamed static methods.

The problem is readability, not behaviour. I need to map each unnamed call to its EasyFloat name. The other float builders I'm converting (the network debug float, GameOrderFloat, FentaTiaFactory) use the same chain shapes, so the mapping has to be consistent everywhere. OooO becomes with and OooOOOo becomes setLayout. OooOo, OooOoO0 and OooOoO become setShowPattern, setSidePattern and setTag. OooOO0O becomes setDragEnable and OooO0o0 becomes hasEditText. OooOOO0 becomes setGravity and OooOo0O becomes setMatchParent. OooO with a null argument is setAnimator, OooOO0o is setFilter, OooOO0 is setDisplayHeight and OooOoOO is show. The status-bar helper becomes DisplayUtils.getStatusBarHeight. The static calls become dismiss and getFloatView.

There is one trap. Inside registerCallback, the inner OooOO0 block runs showFirstGuide and sets the title, so it is the show callback, not dismiss. GameOrderFloat's OooO0O0 block clears binding, which marks it as dismiss. I shouldn't carry the builder's OooOO0 meaning over into the callback DSL. I'm keeping every argument value unchanged, including the two false pairs and the null animator, so the float looks and behaves the same. Writing it another way, for example with FloatCallbacks.Builder directly, would add churn for no gain.

The import of the utils class changes along with this. Any other callers of the old names need a look. A test should confirm three things. The float appears at the top centre with the 10dp offset and can't be dragged. It stays hidden on GameMatchActivity. The title updates on each show. dismissFloat must remove the float so that isFloatAbsent then returns true.